The activities still wire their click handlers with Java 8 lambdas. This affects the toolbar back button and the share button on the invite-friends screen, plus similar handlers in the about-us and real-name screens. The project wants these screens to build without relying on lambda syntax, and the click behaviour must stay exactly the same.

Today WXEntryActivity's onCreate sets two listeners as lambdas. iv_toolBar_left calls finish(). btn_share calls share() only when fastClick() returns true and code is non-null. I'm converting both to anonymous View.OnClickListener classes, so the file needs an import of android.view.View. Inside an anonymous class, any bare `this` would point at the listener, not the activity. Neither body here uses `this`; finish(), fastClick(), share() and the field code all resolve to the enclosing activity as before. The RealnameAuthenticationActivity conversion does need RealnameAuthenticationActivity.this for its ToastUtils calls.

I'm doing the same across AboutUsActivity and RealnameAuthenticationActivity for consistency. The local EditTexts captured there are effectively final, so anonymous classes can still reference them on current Java source levels. Other activities probably still contain lambdas and need a look. A test should confirm the back arrow closes the screen and that share fires only when code is set and fastClick() passes.